The intent receivers give their extracted values unclear names. The contact-manual receiver holds its JSON payload in `contactJsonMoms`, and the make-call receiver holds the phone extra in `stringExtra`. These should be renamed so each variable says what it holds, which makes the code easier to read and maintain. Behavior must not change.

The contact-manual receiver checks for the CONTACT_MANUAL action. It reads the "contact-manual-data" string extra into `contactJsonMoms`, logs it, and if it is non-null copies it into a bundle under the same key. The "Moms" suffix has no clear meaning, and it makes a reader wonder whether some other kind of contact JSON exists. I'm renaming the local to `contactJson`, which matches the log text "Contact manual json". I'm making the same kind of rename in MakeCallReceiver, where `stringExtra` becomes `phone` after the extra key it reads.

Both renames are purely local. The variables are method-scoped, so nothing outside these methods can refer to them. The extra keys, the bundle key, the null checks, and the log messages stay exactly as they are. Edge cases are unchanged: a missing extra still skips building the bundle or the dial intent. No new tests are needed. Existing tests, if any, should still show that a null extra does nothing and that a present value is passed through unchanged.